Testers and support have no way to see, from inside the app, which API, live and pay servers it is talking to, or to point it at a different server without rebuilding. We want hidden network screens for configuring those domains and for checking whether each server answers. They also need a version-check endpoint URL alongside the other API URLs.

ApiUrls keeps the API, live and pay domains in synchronized static fields and derives endpoint strings from the API domain inside its setter. Callers can already read sApiDomain through getApiDomain and the pay domain through getPayDomain. There is no accessor for sLiveDomain, though, so a config or diagnosis screen cannot display or probe the live server. I am adding a synchronized getLiveDomain that mirrors the existing getters. I prefer that to exposing the field, because it keeps reads under the same lock the setters use. I am also defining VERSION_CHECK next to the static page URLs so that it is rebuilt from the current domain whenever that domain changes.

The new screens only read these getters. Writes still go through UrlConstants, so I have not changed how domains are stored. A test should confirm three things. First, the live field shows the current live domain. Second, changing only the API domain rebuilds derived URLs like FEEDBACK and leaves getLiveDomain untouched. Third, a reset restores the built-in domains. The diagnosis screen should list one line each for API, Live and Pay.